In an article, tapping an embedded gallery or a single inline image does nothing. The article screen receives the tap but ignores it. Tapping a gallery should open the photo gallery screen with that gallery's images, titled like the article. Tapping an image should open the full-screen photo viewer on that image. Without this, readers cannot enlarge pictures or browse galleries from inside an article, which is where most of them see these pictures.

In `ArticleFragment`, the label handler covers login, subscribe and comments. Every other label goes to `else -> Unit`, so `Label.OpenGallery` and `Label.OpenImage` are silently dropped. The store already emits both labels with what is needed: the gallery's `content` and the tapped `image`. The fragment only has to turn them into intents.

I'll reuse the screens the gallery module already has rather than build an in-article viewer. For galleries I call `PhotoGalleryActivity.createIntent` with a `Content`. The gallery controller reads that `Content` and passes its `tableId` to `articleRepository.getGalleryContent`. So the id I give it has to be one the repository resolves; I'll derive it from `label.content.contentId.hashCode()`. Whether that matches what the repository expects still needs a look. I pass the article id, a "gallery" type string and the activity title for the screen's title. For single images I start `PhotoDetailActivity` directly, using the same "photos" and "position" extras the controller uses. The list has one entry and position is 0. I convert with the controller's `toImageContentType`, so both paths map images the same way and the viewer sees consistent data. `activity?.title` may be null, which the gallery should tolerate.

`PhotoGalleryActivity` probably also needs to become a Hilt entry point so it can be injected when launched this way. A test should open an article that has a two-image gallery and tap the gallery entry. It should assert that the next started activity is `PhotoGalleryActivity`, then build that activity from the intent and wait until both image captions show.